Logging out does not end the session on the server. The stored device token is wiped before the logout request goes out, so the request carries no token. Logout should end the server-side session, and the local token should still be cleared even when the request fails.

Right now LogoutUseCase sets storageRepository.deviceToken to an empty string first and only then calls authRepository.logout(). The logout request probably reads the token from storage to build its auth header, so it goes out blank. The backend cannot tell which session to end, and the old token stays valid. I could capture the token into a local first and pass it through, but that would mean changing the repository signature. Reordering is simpler. I call logout() inside a try and clear the token in finally. That way a network failure still leaves the user signed out locally. The exception still propagates to emitAllExceptions, and Success is still emitted only when both steps finish.

MainMenuController reads deviceToken once, when it is constructed. It has to become a getter so it reflects the cleared value. A test should log out through the avatar popup and assert three things: the sign-in screen shows, storage holds "", and the old token now gets a 401 from api/cabinet/init.